The onboarding fragment's data-binding layout uses the fragment itself as its lifecycle owner. Its bindings can then keep observing and updating a view that has already been destroyed, for example after the fragment goes on the back stack. The bindings should follow the view's lifetime instead.

In onViewCreated, AspenOnboardingFragment gets OnboardingViewModel from a ViewModelProvider scoped to the fragment. It then puts that view model on the binding and sets lifecycleOwner to the fragment. The fragment's lifecycle can outlast its view. When the view is torn down but the fragment instance lives on, the binding's LiveData observers stay active against a dead view. When the view is created again, a fresh binding registers more observers, so the old ones pile up. The fix is to give the binding viewLifecycleOwner, which is valid from onViewCreated onward and ends with the view.

The view model stays scoped to the fragment on purpose, so its state survives view recreation. Only the binding's observer owner changes, and I update the comment to say the view is the owner. Observers set up in observeViewModel probably need the same check, so I still need to look at them. A test should recreate the view, for example by navigating away and back, and confirm that binding updates still work and that no observer outlives the first view.